Log calls throughout the code pass bare numbers such as 1, 2, 3 and 5 as severity to LoggerHelper.kernelPrint and appPrint. A reader can't tell what each number means, and a wrong level is easy to miss. Every call site should state its severity by name, e.g. LoggerHelper.TRACE or ERROR.

In DataStub, addRequest() logs the result of task.addRequest at level 1. returnResult() logs a successful data-file read at 1 and a failed read at 5. The same magic numbers appear in MemoryCacheMonitor, DataSource, HostRetryMonitor and ManagerServer. There, 2 marks session-pool init, 3 marks cache maintenance and GC-state notices, and 5 is used inside catch blocks. From that usage I read the mapping as 1 = TRACE, 2 = DEBUG, 3 = INFO and 5 = ERROR. I'll use named constants on LoggerHelper that hold the same values, rather than introducing an enum and changing the method signature. That keeps every call site's behaviour identical and avoids touching the logger's filtering.

The values must match exactly, or filtering shifts silently. I still need to check that LoggerHelper defines these constants with those numbers. A small test should assert TRACE==1, DEBUG==2, INFO==3 and ERROR==5.